In DeleteCurrentEventUseCase, the delete chain is built from a single operator class, c_2, whose behaviour depends on a trailing integer. A reader cannot tell which step flat-maps and which step maps without knowing what 0 and 2 mean. The steps should read as what they do, flat-map for the load step and plain map for the clear step, so the chain's order and meaning are clear at a glance.

Right now the use case wraps the callable in a c_2 with mode 0 and later wraps the recovered Single in a c_2 with mode 2. The same pattern appears in the other use cases and storages: mode 0 goes where the mapper returns another Single (getCurrentEventUseCase.execute followed by a reminders update, channels followed by news), and mode 2 goes where the mapper returns a plain value (it -> Boolean.TRUE). From that, mode 0 is flatMap and mode 2 is map. So I'll build the first step as SingleFlatMap(callable, mapper) and the clear step as SingleMap(recovered, clearWrapper). I'll type the locals as Single rather than the concrete classes, because nothing downstream needs more than that: the clear step takes the recovered Single, and xq.c_2 wraps cleared before toSingle.

I am not renaming c_2 or adding a constructor with named modes. The explicit operator classes already say what each step does, and the other files are moving the same way. The comment saying the clear step also sees values produced by the error handler still holds, since the order stays load, recover, clear. A test should check both paths. On success, the mapper's inner Single is subscribed and its value reaches the clear function. When the mapper fails, the error handler's result goes through clear before the final policy step.